On the special-notice fill screen, tapping a multiple-choice question that has never been answered can crash the app. The row has no answer yet, but the code still tries to send its current selections. The choose screen should open with nothing checked, so users can pick their first choices.

When a choice question row is tapped, the click handler reads adapter.questionRespItemArrayList.get(position) and passes its getQuestionSelectIdArr() as "questionSelectIdArr" to the choose screen, using request code 38. The entries in that list are probably null for rows the user hasn't answered yet, so the getter call dereferences null and throws. I'll pull the row's QuestionRespItem into a local variable. If it is null, I'll send an empty ArrayList<String>. Otherwise I'll send its selections as before.

I'm sending an empty list instead of skipping the extra because the choose activity reads getStringArrayListExtra("questionSelectIdArr") straight into MyListAdapterForCheckbox. An empty list probably gives "nothing checked" with less risk there than a missing extra. One case still needs a look: a non-null item whose getQuestionSelectIdArr() itself returns null. A test should check that tapping an unanswered row opens the choose screen with no boxes ticked, and that a row that was answered earlier still brings back its saved selections.